The history filter screen is hard to read because the types it works with have names that say nothing about their role. The filter entry type, the picker sheet, and the listeners for the failed switch, reset and confirm buttons are named after unrelated things: favourites, seat counts, command parameters. Anyone changing how transactions are filtered by status or date has to trace each class to learn what it is. These types should carry names that match what they do, everywhere they are used, and the screen's behaviour must stay exactly the same.

Today the filter screen keeps its status filters in two lists typed `List<setCommandParams>`. It builds each entry in `createItem` from a label, a `TransactionCode` and a checked flag. The failed switch gets an `isFavorite` listener, the reset button a `setFavorite(this, adapter)`, and the confirm button a `getPureValue(this)`. Both date pickers return a `getSeatCount` from `dialog.read(initialDate).RemoteActionCompatParcelizer("تایید")`. None of these names says what the object is. The code stays readable only because of the comments around it, for example the ones noting that index 0 is the SUCCESS entry and index 1 is the FAILED entry.

The problem is purely one of naming. Several neighbouring types already have descriptive names: `HistorySuccessSwitchListener`, `HistoryFromDayClickListener`, `HistoryToDayPickListener`, `HistoryFromDayPickListener`. So the failed switch, reset and confirm listeners stand out as the odd ones. I want them to follow the same `History…` pattern. The filter entry and the picker should have names that describe what they are, not what they were accidentally called.

I am renaming the types themselves rather than adding comments or thin wrapper subclasses with better names. Wrappers would leave two names for one thing and add indirection with no behavioural gain. More comments would not help the places that only see the type. A rename changes no logic: the same constructors take the same arguments, and the same accessors are called. For the same reason I am not touching the remaining odd names here, such as `MediaBrowserCompat$CustomActionResultReceiver()` on the filter request, `getDefaultViewModelProviderFactory`, or the local variable still called `setcommandparams`. Widening the scope would make the change harder to review. Those can follow separately.

Renaming a type means every user has to move with it. The history list activity iterates the same filter entries, both in its show-type loop and in its condition loop. Its import and its iterator and element types need the new name too, otherwise it will not compile. The same sweep covers other screens with similarly unhelpful names. The barcode and ticket-detail screens use a key/value pair type, the ticket-detail screen also its adapter and the barcode screen a receipt-sharing helper, and they get descriptive names in the same pass. The classes behind the renamed imports also have to be renamed where they are declared. I still need to check for any other references in the project, including layouts or reflection-based lookups, though for listener and model classes I expect none.

Because nothing but names changes, the edge cases are the existing behaviours, and those must survive untouched. `read(boolean)` takes the entry at index 0 and keeps at least one status switch on. `write(boolean)` takes the entry at index 1. Both rely on the order that the reset path sets up: it clears `selectedItems`, adds "موفق" as SUCCESS and then "ناموفق" as FAILED. Restoring the switches from a stored list matches by status, not by position. The date row is shown only when both stored dates are non-empty. I am keeping all of that exactly as it is.

For verification, the first check is that the project compiles with no stale references. Beyond that, a test should pin down that a reset produces SUCCESS at index 0 and FAILED at index 1, both checked. It should also check that turning one status switch off never leaves both statuses excluded, and that reopening the screen restores each switch from its stored status whatever the list order is. Those are the invariants a rename could most easily break by accident.